The third parameter of `SdkMgr.logEvent` is spelled `extarJson`, and the comment above it repeats the misspelling. Rename it to `extraJson` so the name reads correctly and matches the `extraMap` it fills, without changing how events are logged or reported.

Right now `logEvent(String eventName, String dataJson, String extarJson)` takes a misspelled third parameter. It is used in two places: the comment saying only dataJson is logged, and the call `JSONUtil.parseJSON2Map(extarJson)` that builds `extraMap`. The local map is already spelled `extraMap`, so the parameter is the odd one out and makes the code harder to read and search. This is a rename only. Java parameter names are not part of the method signature, so callers that pass the argument by position are unaffected. The static `logEvent` method may be called from native code by name and descriptor, but parameter names don't take part in that lookup.

I'll rename the parameter and fix the comment to match. I'll leave the `LogUtil.d` message, the parsing, and the ordering note about umLogEvent running before aliyunLogEvent as they are. No behavioural test can detect a parameter rename; only reflection on code compiled with `-parameters` would see the new name. At most, a compile plus an existing call into `logEvent` with extra JSON should show the extras still reach `extraMap`.